Each proto holder class, AccountProto included, carries its own near-identical assigner class just to capture the file and message descriptors once the embedded descriptor data is built. That duplication makes the classes harder to keep consistent and to maintain. AccountProto should rely on one shared assigner used across the proto classes. Its descriptors must still load and populate exactly as before.

Right now the static initializer of AccountProto creates an AccountProtoAssigner and hands it to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom, together with the descriptor data and its dependencies, ResponseProto and SpatialProto among them. The comment above says the assigner stores the built file and message descriptors in the static fields. A per-class assigner like this is probably repeated in the sibling proto classes, which is why I want a single shared assigner used everywhere. The call to internalBuildGeneratedFileFrom, the descriptor data and the dependency array stay as they are; only the assigner's type changes.

The hard part is that a shared assigner cannot directly reach AccountProto's private static fields the way a per-class one can. I still need to check how the shared one works: whether it only captures the FileDescriptor, leaving AccountProto to fill its message descriptor fields from that afterwards, or whether it takes a callback. The comment about fields being assigned has to stay true either way. The dependency descriptors must still be ready before the assigner runs. The old AccountProtoAssigner should probably go, and the other proto classes need the same switch. A test should load AccountProto and check that getDescriptor() and every message descriptor are non-null, with the expected names and field counts, so the shared assigner is shown to fill things in just as the old one did.